DeviceFlagChecker's two dispatch helpers have empty bodies. The device events that reportLogin and the role-info path produce go nowhere, and a caller that passes a RequestCallback to dispatch never hears back. The server's CPS event endpoint therefore gets no device events at all. Each event should be sent to that endpoint with enough context to attribute it: the event type, game, channel, a stable device id, the logged-in user if there is one, and a timestamp. Role events should also carry the role and server identifiers. A caller's callback should receive the server's answer.

Right now dispatch(context, eventType, callback) and dispatchRoleInfo(...) are both no-ops. Every path in DeviceFlagChecker that ends in them, including reportLogin, drops its event silently, and any callback handed in is never invoked. The endpoint exists as ApiUrls.eventUrl, and HttpClient.post already takes a URL, a parameter map and a RequestCallback, so the plumbing is there and only the wiring is missing.

I'll build the shared fields in one private helper, eventParams, so the two dispatch methods can't drift apart. It sets event, gid from the local game_id, channel from SdkEntry.getAppKey(), device from DeviceUtils2.getDeviceId, uid, and time in seconds as a string, the same shape MarketApi uses. dispatchRoleInfo adds roleName, roleId, serverName and serverId on top of that and posts with a null callback. I'll need to confirm that HttpClient.post tolerates a null callback, because dispatch also forwards whatever it gets and the doc will say null means none. I'm deliberately not routing this through MarketApi.buildParams. That path wraps fields in an encoded data envelope for the /sdk endpoints, and the /cps URLs are a separate family, so I'm probably right to send these in the clear. That still needs a look at the server contract.

On edge cases: before login SdkConfig.getUserInfo() is null, so uid falls back to "". Missing properties come back as "" from getChannelParam. The device id is created and persisted on first use. A test should pin the parameter names and values with and without a user, check that role fields are added only for role events, and check that the callback passed to dispatch reaches HttpClient.post.